When a pending command times out and its onTimeout callback registers the same command again (for example, to retry), the retry is lost or tangled with the old entry. A callback that re-registers after a timeout should get a fresh pending command that behaves normally.

Right now the timeout task built in the PendingCommand constructor captures the instance. When it fires, it logs, calls callback.onTimeout() if a callback is set, and only then calls Galtalor.getCommandManager().removeCommand(pending). If onTimeout re-registers the same site, device and websocket message, the manager probably still holds the expiring entry. The new request then either merges into that stale entry or lands beside it. The removeCommand that runs next can then drop it, so the retry never gets its own timeout or response.

The simplest fix is to remove the entry from the shared manager before invoking the callback. The callback then sees a manager with no trace of the expired command, and registering again creates a new PendingCommand. I'll update the constructor's doc comment to state this ordering. I still need to check how removeCommand matches entries (by identity or by key) so it cannot remove a newer one. A test should time out a command whose onTimeout re-registers it, then check that a new distinct pending command exists and still gets its own timeout.